Value classes such as AltpinBOptionGroup compare their fields through an opaque helper, inc0.e, whose meaning is unclear to readers. Equality checks should go through the standard Kotlin null-safe equality helper across the codebase, so the intent is obvious and behaviour stays the same.

Right now AltpinBOptionGroup.equals casts the other object and returns inc0.e(this.alternativeType, group.alternativeType). The class doc says two groups are equal exactly when their alternativeType values compare equal through inc0.e. That ties the contract to a helper whose name says nothing. The same call sits in many other equals methods and in rws's color filter caching. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals, and import it. I'm not wrapping it in a local helper or using Objects.equals, because Intrinsics is the form these Kotlin-style value classes already expect.

The doc comment also has to name Intrinsics.areEqual now. I'm assuming inc0.e is the same null-safe equals, and that still needs a look. A test should check that two groups are equal when alternativeType matches or both values are null, and unequal when they differ. I'll make the same swap in every other file that calls inc0.e.